Delete in the Drive file browser does not delete the chosen file. The task sends Drive whatever is in the item's parent path as the file id, but the id is not stored there. Delete should remove the file the user picked. Every Drive task should also be able to target an API address other than Google's, for testing, and keep Google's default when nothing is configured.

Today DeleteFileTask calls drive.files().delete with file.getParentPath(), and its comment says the list and search tasks store each entry's id there. I believe that is out of date. The rename task's new comment says the list task and the explorer hand the id in name. The explorer and the delete service probably do the same, so the id has to be read from getName(). This is worth checking against where ListFilesTask and SearchFilesTask build their FileItems. Another edge case: because an IOException is only logged, the listener still receives onComplete on failure. A wrong id therefore looks like success, which is probably why this went unnoticed. I am leaving that behaviour alone.

The second need is a configurable root URL. Each task builds its own Drive client, and so does GoogleCloudDataSource. A shared factory would be cleaner, but the smallest consistent step is to add setRootUrl(System.getProperty("drive.api.url", Drive.DEFAULT_ROOT_URL)) to every builder: delete, share, search, download, rename, upload and the data source. When the property is unset, behaviour is unchanged. A test should set drive.api.url to a local fake server and assert that the delete request's path carries the FileItem's name as the id.